The executor in the `concurrency` package that `TaggedHolder` uses to post font callbacks onto a `Handler` is called `CallbackExecutor`. That name describes the kind of work it runs, not how it runs it, so readers can't tell it is Handler-backed. The class should be renamed to say that it dispatches through a `Handler`. Its behaviour must stay the same.

Today `TaggedHolder.deliver` casts its `second` field to `CallbackExecutor`. It reads `first` as a `FontCallback` and branches on `typefaceResult.result`: a value of 0 is the success path. The doc comment says both paths run on the executor in `second`. The Android test builds that executor by wrapping `Handler(Looper.getMainLooper())`. So the type is plainly a Handler-backed executor, and the new name should say so. I'm making it a pure rename, because changing behaviour at the same time would make the rename harder to review.

Every reference has to move together: the class itself, the import and cast in `TaggedHolder`, and the import and constructor call in `TaggedHolderAndroidTest`. Other callers probably exist, so I still need a project-wide search for `CallbackExecutor`. The cast in `deliver` names the type, so a stale type would fail at compile time. The existing test should pass unchanged apart from the rename. It delivers a successful result and a failed one with code 3, then asserts that `seen` is still empty right after those calls. That pins down that delivery is posted through the handler rather than run inline on the calling thread.